Many helper types that the task runner and its tests depend on have opaque names such as `u_2`, `k_2`, `d_2` or `l`. Several unrelated types even share the same short name in different packages. Reading `TaskRunnableTest` means guessing what each object is, such as a socket, a logger, an error, an event, a queue or an interceptor, which makes the tests hard to review and maintain. These types should carry names that say what they are, and the tests should read accordingly. Behaviour and every existing assertion must stay exactly as they are.

`TaskRunnableTest` builds its fixtures from types named by package plus an unclear short name. The payload sink target is `A3.u_2` and the transaction callback holder is `F3.o_2`. The websocket is `D3.A_2`, built with a `C2.k_2("WS")` logger, and its failures are wrapped in `O3.d_2`. The events raised in order are `K3.e_2` lambdas. The batch test's queue is `N5.i_2`, wrapping a `P5.l`. The measurement test installs an `L5.k_2` interceptor, and the auth test registers a `B3.d_2`. Nothing in these names tells a reader what role each object plays. The test bodies only make sense after opening every referenced class.

These types are being given descriptive names across the project. `TaskRunnable` already imports the same types, and other tests such as `RunnableTaskTest` and `ForwardingCallbackTest` use them too. This test refers to the old names directly, so it has to move with that renaming or it stops compiling. The new names come from what each type does in these tests: `PayloadSinkHolder`, `TransactionCompletion`, `WebSocketConnection`, `TaggedDebugLogger`, `WebSocketException`, `RaisableEvent`, `WorkerTaskQueue`, `QueueWorkerDispatcher`, `EventInterceptorHolder` and `IdTokenListenerRegistration`. The payload values in the first test are renamed as well: `SinkPayload`, `AppliedTaskValue`, `TransactionSnapshot` and `TransactionError`. So are the functional interfaces used in casts: `TaskValueReceiver` and `ValueConsumer`.

Java has no type aliases, so real renames are the only way to make the names readable at use sites. Comments beside each use would drift and would not help in other files. I keep the test's existing style of package-qualified names such as `A3.PayloadSinkHolder` rather than adding imports, so the change stays narrow. I rename only types. Fields like `a_3`, `b`, `a`, `writer` and `c`, and types outside this round such as `f4.b_2`, stay as they are. Renaming everything at once would make the change harder to review.

The main trap is that short names repeat across packages. `C2.k_2`, `L5.k_2` and the `H.k_2` used by `TaskRunnable` are different types, and each gets its own name: `TaggedDebugLogger`, `EventInterceptorHolder` and `CapturePipeline`. A blind text replace on `k_2` or `d_2` would turn them into the wrong types. So I go package by package. Comments that name a type also need updating. For example, `TaskRunnable` mentions the type it builds for the clamped flag value, which becomes `H3.PrefsFlagValue`.

Besides this test, `TaskRunnable`'s imports and casts follow the new names, as do the other tests that touch these types. Any remaining references elsewhere in the project still need a search by fully qualified name before I consider it done. Strings such as the "WS" log tag, "MessengerIpcClient" and "Timing out request: " are not type names and stay unchanged.

Since nothing about behaviour changes, the existing assertions are the check, and none of them should need editing. The value-routing test should still collect v[0], v[1], "x", then the null, true and v[2] triple, then v[3], false and null. After both socket errors the writer should still emit nothing. The events should still log "Raising " plus the first event and arrive in order 1, 2. The same interceptor should be accepted twice, and a fresh one should be rejected with `IllegalStateException`. If everything compiles and these still pass, the renaming is consistent.